The edge panel's settings data handler still depends on an older handler interface, older threading and scene helpers, and a reactive library whose type and method names are unclear. The rest of the sidebar code now uses standard RxJava 3 types and shared utilities. The handler also opens settings using an activity class name and intent action from an older namespace, so tapping the settings button may not reach the current settings screen. The handler should work with the current interface and standard consumers, and it should keep its current behavior: emit the preview switch states, launch settings correctly, and reset the scene check.

Right now `SettingDataHandlerImpl` implements `ISettingDataHandler`. It stores three consumers typed as `d_2<Boolean>`. Each subscribe method calls `f.a(Source).a(consumer)`. The names are unclear, but the intent is stated in the comment: every call makes a new subscription, and the source emits the current flag once. The settings constants point at `com.coloros.calvovo.settings.CalvoVoSettingsActivity` and `oppo.intent.action.CALVOVO`. The missing-new-version path posts `NewVersionMissingTask` through `HandlerHelper.getHandler()`. A change to `edge_panel_dynamic_mode` calls `SceneDataHandlerImpl.removeRepeatSceneCheck()`.

The panel side now subscribes through `ISettingUIHandler` and passes RxJava 3 `Consumer<Boolean>` instances. The old types no longer match. Other code in the project has already moved over. `RecentShowSource` becomes an `ObservableOnSubscribe<Boolean>` whose `subscribe` calls `emitter.onNext(SettingDataHandlerImpl.mIsShowRecent)`. `GCCodeService` now uses `ThreadUtil.mainHandler` as a property. This handler is one of the last pieces still on the old names, so I'm moving it to the same vocabulary: the consumer fields and parameters become `Consumer<Boolean>`, and each subscription becomes `Observable.create(Source).subscribe(consumer)`. `AppLabelShowSource` and `SceneShowSource` have to be converted the same way as `RecentShowSource`, or this won't compile. The settings constants move to `com.oplus.smartsidebar.settings.CalvoVoSettingsActivity` and `oplus.intent.action.CALVOVO`.

I considered using `Observable.just(mIsShowRecent)` in place of the source objects. I'm keeping `Observable.create` with the existing source objects instead. That keeps the read of the flag inside the source's `subscribe`, so the value is taken when subscription happens. It also keeps the structure the sources already have. An adapter around the old consumer type would only preserve a dependency we are trying to drop.

`subscribeRequestSau` loses its `override` modifier, because the new interface probably doesn't declare it. I still need to check that callers reach it through `SettingDataHandlerImpl` directly and not through an interface reference. The handler post becomes `ThreadUtil.mainHandler.post(NewVersionMissingTask)`, which keeps the "posted, not inline" behavior. The scene reset becomes `SceneDataManager.clearLastCheckedClass()`. I should confirm that this does the same job as the old repeat-scene check removal. It still runs only when the dynamic switch changes. The KDoc link is updated to name `ISettingUIHandler.onSettingBtnClicked`.

There are a few edge cases. Subscribing with only an `onNext` consumer means that if the consumer throws, RxJava 3 routes the error to its global handler. That handler may crash, so callers' consumers should stay simple. The returned `Disposable` is not kept. That is acceptable because each source emits once and does nothing more, but repeated subscriptions from the panel each get their own single emission. The stored `mRecentConsumer` and the other consumer fields are still overwritten on every call, so only the latest consumer is kept.

Tests should cover the following. Subscribing to each of the three streams delivers exactly the current flag value once. Clicking settings builds an intent with the new action and activity class. When `hasNewVersion` is false, `NewVersionMissingTask` is posted to the main handler and does not run inline. Changing `edge_panel_dynamic_mode` clears the scene manager's last checked class, while `edge_panel_concise_mode` does not.